The meeting chat controller still refers to menu action names through a standalone `MenuActions` in `app.util3` and uses upper-case names for the Cliq chat enabled and disabled signals. The rest of the meeting code is moving to a single set of action names kept under `MeetingConstants`, with camelCase names. This file needs to follow that set too. Otherwise it probably stops compiling, or observers listening for the shared names miss the Cliq chat state changes. The controller should keep signalling enabled and disabled in exactly the same situations as today.

`MeetingChatController` extends `Observable` and reports the Cliq chat state to its observers by passing a menu action name to `notifyObservers`. The disabled signal is sent on these paths:

- the Cliq parameter call's `onFailure`
- an empty Cliq parameter response
- the catch block around that request
- the guest URL call's `onFailure`
- two branches in the guest URL success handling
- the empty guest URL response

The enabled signal is sent once, when the guest URL flow succeeds. Each of these refers to `MenuActions.MenuActionNames.CLIQ_CHAT_DISABLED` or `CLIQ_CHAT_ENABLED`, with `MenuActions` imported directly from `app.util3`.

The other view models and fragments are being moved onto one home for these names, `MeetingConstants.MenuActions.MenuActionNames`, which uses camelCase identifiers. The same work moves bundle keys from `BundleKeys` to `IntentExtras`. Several fragments were comparing against names their view models never emitted. `ChatFragment` checked `closeChat` while `ChatViewModel` sends `close`, and `IxvaLorFragment` checked `showLoading` and `ixvaLorListFetched`. Those are being lined up so that sender and receiver use the same constant. This controller is one of the senders, so it has to use the shared names as well.

The simplest change is to import `app.util3.MeetingConstants.MenuActions` in place of the standalone one. Every call site can then keep its `MenuActions.MenuActionNames.` prefix, and only the member names change, to `cliqChatDisabled` and `cliqChatEnabled`. That keeps the edit small and matches what `AudioRouteManager` is doing with the same import. I considered two alternatives. One is a typealias or forwarding object left at the old location. The other is an import alias. Either would leave two apparent sources of truth and invite the same drift between senders and receivers that the fragments suffered from, so I'd rather point straight at the consolidated object.

Several things need care:

- **Observer comparisons.** Whoever observes this controller compares the argument with `==`. The observer side must use the same new constants, and it still needs a look. If it compares against an old constant or a raw string, the Cliq chat UI would never enable or disable.
- **Underlying values.** I should confirm that the values of `cliqChatDisabled` and `cliqChatEnabled` are distinct from each other and from other action names. Observers from other view models may share a handler.
- **Log text.** The `"CLIQ_ACTION_API_FAILURE"` event text passed to `MonitoringUtils.logEvent` includes the literal `", CLIQ_CHAT_DISABLED"`. That is monitoring output, not a reference to the constant, so I leave it as is to avoid changing what dashboards search for.
- **Tracking calls.** The `ZennonixUtil` and `EventTracker` calls stay the same.

Beyond this file, anything else that imports `app.util3.MenuActions` or uses the upper-case Cliq names has to move too. The Cliq chat observer, probably in a meeting activity or menu, is the most important one. The compiler will flag any leftovers if the standalone object is eventually removed. If it still exists, I need to search for it by hand, because stale references would compile but send values nobody listens for.

A test should drive the controller through each failure path. These are the Cliq parameter failure, the empty Cliq response, a thrown exception, the guest URL failure, the two disabling branches in the guest URL success handling and the empty guest URL response. For each, it should assert that a registered observer receives exactly `cliqChatDisabled`. The successful guest URL path should deliver `cliqChatEnabled`. A second check should confirm that the real observer reacts to those values, so the sender and receiver are proven to agree rather than only compiling.